Each time the departures widget asks for a network location, the thread that handles the request stays inside its looper forever, even after a fix arrives or the timeout falls back to the last known location. These threads pile up over time. The thread should exit once the request is over.

The timer thread calls Looper.prepare() if needed, registers a LocationListener with locManager, and schedules a 7000 ms fallback that removes the listener and uses the last known network location. It then calls Looper.loop() so the listener's callbacks run on this thread. The existing comment already admits that nothing calls quit(). So the thread never returns, and every widget refresh probably leaves one more idle thread behind.

I want the loop to end wherever the request ends: in onLocationChanged right after removeUpdates(this), and in the timeout branch right after removeUpdates(ll). The listener callback runs on this looper's thread, so Looper.myLooper().quit() works there. The timeout probably runs on another thread, so I capture the looper in a final local right after prepare() and quit that one. The rest of each handler still runs after quit(), because quit() only stops the loop once the current message is done. It is worth checking whether a late fix and the timeout can both run, so that quit() gets called twice, and whether that is harmless. A test should confirm that the thread finishes on both paths. I will also update the comment.